The shared validated text-field class in toolkit300's utility package carries a product-specific name (BeaconDesignerStringField), even though dialogs across the oligo project use it. Examples are CpG island search and add, SNP and mutation entry, reports and FRET probe evaluation. The name misleads readers and ties a general toolkit widget to one product. The field should carry a neutral, general-purpose name everywhere it is used, with its behaviour unchanged.

CpGIslandSearchDlg imports BeaconDesignerStringField and declares itsAccNumTxtFld with that type. It builds the field with the no-argument constructor inside a try block that catches TKOutOfRangeException, then sets its columns to COL_SIZE. Nothing about that field is specific to Beacon Designer. Other dialogs use the same class with allowed-character strings, such as "ATGC/" or "0123456789", and with length limits such as (ALLOWED_CHARS, 50, 30). They also call setMaxChars and setShowCaps on it. The product prefix is just a naming leftover on a general toolkit class. I am renaming the type to StringField rather than adding a subclass or alias, so only one name stays in use.

In this file the work is the import, the field declaration and the constructor call. The catch for TKOutOfRangeException and the setColumns call remain as they are. The same swap has to happen in every caller, and the toolkit class itself has to be renamed. Any other references, such as help text, still need a check, and a stale import anywhere will break the compile. No behaviour should change, so a full build plus a quick smoke test of each dialog's field creation and input filtering is enough. Those checks cover the no-argument, allowed-chars, and allowed-chars-with-limits constructors.